When a ticket list mixes seat numbers like "9" and "10", the seat range comes out wrong because seats are ordered as text, so "10" sorts before "9". Numeric seats should be ordered by their value. Non-numeric seat labels still need a sensible, stable place in the order.

Right now getSeatRange sorts the caller's list in place with a comparator that calls String.compareTo on getSeat(). That compares character by character, so "10" lands before "2" and the range built from the sorted list is off for any multi-digit seats. I want numeric seats compared by value. I'll add a small helper that parses a seat with Long.valueOf and returns null on NumberFormatException. The comparator then orders two numeric seats by value, puts numeric seats before non-numeric ones, and falls back to string comparison when both are non-numeric. I'm not stripping or normalising the labels, so something like "A12" stays a plain string. Leading zeros parse to the same value, which makes "07" and "7" equal. The list is still sorted in place, as before.

A test should check that "9","10","2" come out ordered 2, 9, 10. It should check that a mixed list puts numbers first and then labels in string order, and that the resulting range reflects the numeric order. A null seat would throw before this change, and after it only when compared with another non-numeric seat. I'm not addressing that here.